When the Foursquare import screen stops midway through fetching a user's lists, or when any page of the list fetch fails, the fragment keeps the partly collected lists and the in-flight request marker. Switching to a new token can also leave the previous user's data in place. A later retry then mixes stale or duplicate results with fresh ones. Each list fetch should either finish with one complete, correct set for the current user or leave nothing behind.

Right now onStop cancels every request tagged TAG_REQUEST, but mCurrentListRequest stays set and mFoursquareLists keeps whatever pages arrived. The paging success handler reports the lists without clearing mCurrentListRequest. The error handler says outright that fetched pages stay in mFoursquareLists. Setting a new token updates mUserFoursquareToken but keeps mFoursquareUser. The cause is that request state and accumulated data are never reset when a fetch ends, is cancelled, or its user changes. So whether a new fetch starts depends on a stale marker, and pages pile onto old ones.

I'll reset at each point where a fetch ends. When paging finishes, I clear mCurrentListRequest before calling onListsRetrieved. On error I clear it and swap in a new empty ArrayList, and I fix the comment to say pages are dropped. In onStop I do the same reset, but only if a list request was in flight, so a finished result survives a stop. A new token nulls mFoursquareUser. Tests should check that stop-then-retry and error-then-retry produce a clean list with no duplicates, and that a completed list survives onStop.